The item binding for the communication record list fails to build: the fields holding the item's time and content are declared inside a conditional block, but code elsewhere in the binding method probably needs them. The app must compile and show each record's time and content.

Right now `executeBindings` copies `mItem` into a local `item`. It then declares `itemTiem` and `itemContent` inside the `if ((dirtyFlags & 0xfL) != 0)` block. There it reads `item.tiem` and `item.content` when `item` is non-null, and calls `updateRegistration(0, itemTiem)` and the matching registration for content. Because the two variables only live inside that block, any later code in the method that reads them is out of scope. I suspect this is why the build breaks, but I still need to confirm where the later references sit. The fix is to declare both as null at method scope, next to `item`, and leave the logic inside the block unchanged. I prefer this to reshaping the branches.

If the dirty flags miss that mask, both variables stay null. Later uses are probably guarded by the same flags, but that needs a check. Several other binding classes, such as the roll-call, payment-inform and new-communication ones, have the same scoping problem. They need the same hoisting, but they already use `androidx`; the move from the old `android.databinding` and support imports to `androidx` belongs to other binding classes. A test should confirm the module compiles and that the time and content text updates when the observable fields change, including when `item` is null.